In the hot-words refresh callback of GoodsInputFragment, the list built from the hot words response is called `module`. That name says nothing about what the list holds, which makes the code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The delayed callback increments `page`, then walks the `HotWordsResponse` items. For each one it builds a `GoodsDiscoveryResponse` from the value, the literal 1, the jump type and the jump param, and collects them into a list named `module`. The list is passed to `searchDiscoveryAdapter.addNewData`, the callback calls `stopRotateAnimation`, and the same list is posted on RxBus wrapped in a `SearchFindChangeEvent`. The name `module` hides the fact that these are discovery entries made from hot words. That makes the code harder to follow, especially since the list goes to two consumers.

I'm renaming it to `hotWordDiscoveries` everywhere it's used inside this local scope. That means the declaration, the add inside the loop, the adapter call and the event constructor. It's a purely local rename, so no other file is touched. The construction logic and call order stay as they are. Since behaviour doesn't change, no new test is needed beyond confirming the build compiles and that the adapter and event still receive the same list instance.